In the order-all view and in the order-location view, the field that holds the expanded pixel height of the row and seat inputs is named as if it were a screen density in dpi. It is actually 35dp converted to pixels. The name misleads anyone reading the show/hide animation code, and it invites misuse as a density value. Rename it in both views so the name states what it holds. In the order-all view, also simplify the setup that computes it. Runtime behaviour must stay exactly the same.

Right now initView in the order-all view puts 35 into a local dp, multiplies it by metrics.density into a local fpixels, and stores (int) fpixels in mDensityDpi. That value is used only as the end points of the ValueAnimator.ofInt calls that grow or shrink mRow and mSeat over 300 ms. The animations are guarded by the getHeight() == 0 and != 0 checks. The comment above the calculation already calls it the expanded height in pixels, and the location view works the same way. So the problem is only the name. "DensityDpi" sounds like DisplayMetrics.densityDpi, a dpi bucket like 320. This field is a pixel height like 70.

I'll rename the field to mExpandedFieldHeight in both views. That matches the comments and the purpose of the field. I could have replaced the field with a dimension resource or computed it at each call. Both would go beyond a naming cleanup and could shift rounding: getDimensionPixelSize rounds, while the current int cast truncates. The comment's example of 1.5 density giving 52px depends on that truncation. So I'll keep the exact expression (int) (metrics.density * 35f) and fold it into one line in the order-all view, dropping the dp and fpixels locals. The result is identical. The location view already has the one-line form, so only its field, its four animator uses and the Javadoc on animateSectionViews that mentions the old name change there.

Across both views, the two fields have to be renamed along with every ofInt call for row and seat, in both directions, and the doc comment. The field in the order-all view is package-private rather than private, so something else in the package could in principle read mDensityDpi. I still need to search the project for other references before renaming. The location view's field also has default access and needs the same check. Because the expression and the int cast are unchanged, edge cases such as fractional densities behave as before. The guards on getHeight are also untouched, so calling again while a field is already open or closed still does nothing.

A test should check that the expanded height equals (int) (density * 35f) for a few densities, for example 70 at 2.0 and 52 at 1.5. It should also check that animating a required row or seat from height 0 ends at that value, and that hiding it ends at 0.